The two broadcast helpers that fan HTTP results out to the registered HB listeners have misleading names and parameters. The one that reports failed requests is named and typed as if it carried progress and speed. The one that every successful reply goes through, including plain 200s, is named as an error. Callers and tests reading these calls cannot tell what is reported. The helpers should be named and typed after what listeners actually receive, with no change in behaviour.

Today the three `onFailure` overloads in `parseRequest` each call `notifyProgress(type, statusCode)`. Its signature is `(int progress, int speed)`, yet it only loops over `hbListeners` and calls `listener.onFailure(progress, speed)`, so it just forwards a request type and an HTTP status. `onSuccess` runs `parseResponse2` when the status is 200, then always calls `notifyError(type, statusCode)`. That method forwards `(cmdtype, errCode)` to `listener.onResponse`. So the "error" path carries every successful response, and the "progress" path carries failures. Nothing is wrong at runtime. The names are simply wrong and invite misuse.

I'll rename both helpers after the listener method each one calls, and give both the same `(type, statusCode)` parameters so the call sites read naturally. I considered keeping the old names as deprecated wrappers, but the callers I know of are few: `SessionManager`'s heartbeat handler and `SessionManagerTest`. I'll update them directly rather than keep two names for one thing. Any other callers in the project still need a search before the old names go away. The loop bodies stay exactly as they are, including the null-and-empty guard on `hbListeners`.

Behaviour has to stay identical. A non-200 reply that reaches `onSuccess` still goes to `onResponse`, not `onFailure`. Listeners rely on that status to show the blocking message. The existing test, which sends a 202 through the response helper and expects the `internet_block` toast, should keep passing under the new name. A failure-path test would also help: it should check that a failed request reaches `onFailure` with the request type and status unchanged.